The demo collage frames pass a bare -1 as the color argument to CustomLayout. Readers have to know that -1 is opaque white to understand the frame color. The frames should name their white color plainly so the intent is clear. The rendered result must stay exactly the same.

In this activity the three demo frames f1, f2 and f3 are built with CustomLayout(this, points…, -1, 0). The third argument is a color int, and -1 is 0xFFFFFFFF, which is opaque white. The number works but hides what it means, and it looks like a sentinel such as "none" or "unset". Color.WHITE has the same int value, so swapping it in keeps the behavior the same while making the intent readable. I leave the trailing 0 alone here. I'm not sure whether the fourth parameter is a color or something else, so I'd rather not guess a constant for it.

The same pattern is in the sibling activities, and they get the same treatment. Color must be imported from android.graphics in this file, so I still need to check its imports. Since the value doesn't change, there is nothing new to test. A quick look that the demo frames still draw white is enough.